The scroll-position state class has a name, lz2, that says nothing about what it holds. It appears across the scrolling helpers, feed state, fading edges and tests, and readers have to open the class to learn it stores a scroll offset. It should have a descriptive name everywhere it is used.

The class holds an int value, a maxValue that starts at Integer.MAX_VALUE, and a list of Runnable listeners. Its doc says it is the scroll position in pixels. In nu3, the helpers t, v and q return it or take it as a parameter and pass it on to Scrolling's rememberScrollState, verticalScroll and horizontalScroll. The same name shows up in UiKit, RowDefaults, SizeKt, li4, FeedState, ScrollOffset, ScrollHolder (a subclass), w5, x5, the Kotlin animateScrollBy extension and SheetScrollTest.

I'm renaming the class to ScrollOffsetState, which fits its doc comment and what it actually holds. A wrapper or typealias would leave two names around, so I'm doing a plain rename: the class and constructor, every signature, every cast, every `new`, and every mention in the docs. nu3's behavior stays as it is. q still ignores its mask and passes false, true. This is a pure rename, so there is nothing new to test. Whether it worked comes down to the project compiling and the existing tests such as SheetScrollTest still passing. I still need to grep the rest of the files for any leftover lz2 references.